The page loaded in the main window sends zhima:// requests to download a file into the app's data folder, cancel that download, list a folder, check whether a file exists and delete one. The activity does not answer these yet, so the page cannot fetch content or manage what it saved. I want all five handled, with the page told progress, success or failure through its callback. A cancelled or failed download must leave no partial file behind. These behaviours should be covered by tests so they do not quietly break.

Today the activity's bridge handler answers storage and network-type requests, and the tests check those through the `ask` helper, which returns the last URL loaded into the WebView. The file requests, downloadfile, downloadcancel, listfile, deletefile and checkfile, are probably left to the base `JSBrideg` behaviour and do nothing, so the page never hears back. On the activity side I resolve every page path against `LocalPath.getDataSaveDir(getPackageName())`. List, check and delete are quick file operations and answer at once. Download runs on its own thread.

For download I stream into the file at `LocalPath.getDownloadTemp()` and rename it to the target only when the download completes. A half-finished file then never sits at the path the page will later check. A `volatile` cancel flag is read before each buffer read, so downloadcancel stops the loop at the next chunk without closing the connection from another thread. When the flag is set or the rename fails, the temp file goes away and the page gets the error callback. Callbacks go back to the main thread, because WebView calls belong there. The SD-card state is checked first, and if it is not mounted the page gets sdcardError straight away with '0','0'.

This file mostly needs tests. Real HTTP matters here, since the code uses `HttpURLConnection`, so I start a `com.sun.net.httpserver.HttpServer` on loopback with port 0. /file sends five bytes and declares a length of 5. /hold declares 10, sends "hello", flushes, then waits on a `CountDownLatch` before sending the rest. Any other path gets a 404. `serve()` also sets the external storage state to mounted through `ShadowEnvironment`. Without that call the state is not mounted, which is exactly what the sdcardError check relies on. An `@After` method releases the latch and stops the server, so a failed test cannot leave a handler blocked.

Download results come from another thread, so `ask` cannot return them. I add an `await` that sleeps 20 ms and idles the main looper, up to 500 times, until the last loaded URL equals the expected answer, and then asserts it. That bounds the wait and keeps the failure message useful.

The tests should pin these things down. A good download answers d('success','5','5'), and the bytes on disk under the data folder read "hello". When storage is not mounted the answer comes synchronously. A 404 ends in d('error','0','0') with neither the temp file nor the target left over. For cancel, the test waits for d('downloading','10','5'), which proves the held connection reported progress. It then sends downloadcancel and releases the latch, and expects error with no temp file and no target. Releasing after the cancel makes the loop exit through the flag and not through end of stream.

For list, check and delete I create data/m/a and expect the listing to be a JSON array of absolute paths. Backslashes are doubled because the callback string escapes them, which matters on Windows paths. I also expect a missing folder to give '[]', check to go from yes to no, and a second delete to answer error. The echoed path in check stays the relative one the page sent.